The login broker passes its configuration service only the top-level keys of its config, so nested settings are probably dropped. The SQL login already flattens nested keys into dotted names. Both should pass the same complete, flattened set of properties.

Right now the broker's CONFIG_PID listener builds a Hashtable by walking only config.keySet(). It copies each non-null getString value and never descends into subtrees. The SQL login component does the same job with its own static flatten helper, which recurses with a dotted prefix. So the two components probably disagree on what a nested key looks like, and the broker likely loses anything below the top level. Rather than copy flatten into the broker or make it shared static utility, I want the conversion to be one toDictionary() call on ConfigWrapper. Both listeners can then just call configurationService.updated(config.toDictionary()), and the SQL component's flatten and the Hashtable/Dictionary imports can go.

toDictionary has to keep flatten's rules. It skips null values, and it emits a key both as a value and as the prefix for its subtree when it is both. A test should pin down that a nested key arrives as "a.b" and that null values are left out. It should also check that top-level keys come through unchanged for the broker.